CourseDetailTitleView overrides CommonPagerTitleView's selection callbacks under the opaque names a and b. A reader cannot tell which one means selected and which means deselected. Give them their real meaning so the title view stays readable and stays in step with its base class.

The view overrides two pager-title callbacks named a and b. The body of a puts the icon and title into their unselected state with normal weight. The comment on b says it mirrors a, using the selected state and a bold title instead. So a is the deselected callback and b is the selected one. The names hide that. The comment's only way to explain b is to point at a, which is fragile.

I am renaming the overrides to onDeselected and onSelected. Each keeps its super call and its body, and the comment on the second now refers to onDeselected. This works only if CommonPagerTitleView declares methods under those names. Other files in this change also move from opaque names to real ones, such as Glide's RequestListener callbacks. I still need to check that the base class changes with this, or the @Override will not compile. I am keeping the binding null check as it is, because these callbacks can run from the superclass constructor before binding is assigned. A test should pin down that selecting a page sets icon and title selected with a bold title, and deselecting it reverts them.